The pull-to-refresh list view's callback interface is spelled `OnRefreshListioner`, and its registration method is `setRefreshListioner`. This misspelling shows up in every screen that uses the view. Rename both to the correct English spelling so the API reads properly and is easy to find by search.

SearchResult implements `PullDownListView.OnRefreshListioner` and registers itself through `mPullDownView.setRefreshListioner(this)`. So do Jgzl, Syzp, Tzgg, Rsyw, Fwjg, GkkActivity and the other list fragments. The spelling comes from the view class itself, so no single screen can fix it alone. The interface, the setter and every implementer and caller have to be renamed at the same time, or the build breaks. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The view is internal to this app, so no outside callers would need the old names.

In SearchResult, the rename only touches the `implements` clause and the setter call. The callback method names inside the interface probably stay the same, and that still needs a check in PullDownListView. I also need to find stale comments that spell out the old name; one in Ylcxlist needs updating. Tests can't catch this beyond a clean compile plus a pull-to-refresh smoke check on one screen, to confirm the listener still fires.